Two property classes that wrap a reflected field, WithKeyFieldProperty and KeyedFieldProperty, each work out in their constructors whether the field is a key and what comparison order it gets. They use near-identical hand-written loops over keys and seqs. This duplicated logic is easy to let drift apart and hard to test on its own. The lookup should live in one shared place, and both classes should keep exactly their current results.

Today each constructor scans the first keys.size() entries of keys.getKeys() for the property's index. On the first match it marks the field as a key. It then walks all of seqs and takes orderAt(n) wherever getAt(n) equals the index, so if seqs held the index more than once, the last match would win. Then it breaks. A non-key field keeps Integer.MIN_VALUE as its order. So does a key that seqs does not contain, which the comments describe as one seqs dropped as not comparable. Both classes encode this the same way and differ only in variable names and comments.

I'll move this into a static getProfile(keys, seqs, index) on WithKeyPropertyUtil, in the withkey package next to Keys and Seqs. It returns a Tuple2 of the key flag and the order, and each constructor just assigns t1 and t2. A small holder type would read more clearly, but Tuple2 already exists in util.tuple and keeps this from adding another type. I have to keep the subtle parts exactly as they are. Only the first size entries count, the first key match wins, the last seqs match wins, and the default is Integer.MIN_VALUE. Unboxing t1 and t2 into the boolean and int fields means the helper must never return nulls.

Other implementers of WithKeyProperty probably have the same loop and still need a look. Tests should cover the documented example: keys [3,0] and seqs [3,0] with orders [1,2] give index 0 key=true, seq=2. They should also cover a non-key index, a key missing from seqs, and a keys array longer than size() holding the index beyond that bound.